The shared test helper that opens the history screen with one prebooking starts the history activity directly from a bare intent. That skips how a real user gets there: app launch, then the booking screen, then the side menu's history item. A broken launcher route, a missing or dead menu entry, or a history screen that fails to hook up its view model on a real launch would all go unnoticed. Every test that relies on this helper should instead reach the history screen through that real path, and should fail if any step along it breaks.

Right now `openHistoryWithPrebooking` sets up the backend account and the prebooking, then signs the user in with `loginWithTokens`. After that it calls `Robolectric.buildActivity(HistoryActivity::class.java, Intent(app, HistoryActivity::class.java)).setup()` and waits for the `NavHostFragment`'s current destination. The intent is made up inside the test, so nothing checks that the app itself ever produces it. The launcher's routing, the booking screen's side menu and the click handler on its history item are never run, and the history activity is never created from an intent the app really sent.

I want the helper to walk the same path a user does. First I mark the phone as onboarded with `onboarded(phone)`, so the launcher sends the user to booking and not into onboarding. Then I start `LauncherActivity` with the package's real launch intent. The launcher probably routes asynchronously, so I poll the started activities with the value-returning `waitFor` until one targets `BookingActivity`. That `waitFor` lives in the login test package, and its name clashes with the boolean `waitFor` already used in this file, so I import it under an alias. The `takeIf` filter skips any unrelated activity the launcher starts on the way. I build booking from that captured intent and click the menu button in `binding.composeHeader`, found by the `booking_menu_button` string. The menu shows up as a separate `ComposeView` under `android.R.id.content`. Its history label may take a moment to appear, so I wait for it in `printTree()` before I click it.

The history item's label is looked up through a bare numeric resource id. That is unclear and brittle: the number can change between builds. Before I settle on it I need to check whether a named `R.string` entry for that item is reachable from this test. After the click I assert that the next started activity's component is `HistoryActivity`. If the menu item starts some other activity, the test then fails with a clear message instead of a failure further on.

I also keep the lifecycle in a realistic order. I pause booking, set up history from the captured intent, then stop booking, which is the order Android uses when one activity covers another. Once history exists, I assert that `history.viewModel` is the same instance as `history.binding.viewModel`. That pins down that the data binding gets the activity's own view model on a real launch, and does not get a second copy or none at all. The rest of the helper stays as it is: it takes the single fragment as the `NavHostFragment`, waits for a destination, and returns the pair, so callers need no changes.

Some things outside this function need a look. `onboarded` in `navigation.onboarding` has to exist and be usable from tests. `BookingActivity.binding` has to be visible here. The `rootNode`, `requireText` and `printTree` helpers, and `ComposeView`, must already be imported in this file. Since every history test goes through this helper, each of them now also checks the full launcher-to-booking-to-history path, and I should run all of them, not just this class.